In the housing section of the area overview screen, paging can go wrong. If a pull-to-refresh and a load-more overlap, a late response can be applied against a page number that has already moved on. A failed request leaves the refresh header spinning and leaves the page counter advanced. The list should only show the data for the page it is currently on, and a failed load-more should be retryable.

Right now the onSuccess callback reads the mutable `page` field when the response arrives, not the value from when the request was sent. Suppose the user loads more and then refreshes before that load-more returns. The stale page-N response comes back and gets appended to the freshly reset list. It can also be mistaken for page 1 and rebuild the adapter. To fix this I capture `page` into a final `requestPage` before calling `finalOkGo.request`, and I use that value throughout the callback. A page-1 response is always applied, since it resets the list. Any later page is applied only if it still matches the current `page`; otherwise it is dropped.

onFailed currently only calls super. So `mRefreshLayout` never finishes refreshing, and `page` stays incremented, which means the next load-more skips a page. On failure I call finishRefresh. If the failed request was a load-more that is still current, I roll `page` back and clear `isErr` so the same page can be requested again. Probably `isErr` gates further loading, but that still needs a look. A test should cover these cases: a stale page-2 response arriving after a refresh is ignored, a failed page-2 leaves `page` at 1, and a failed page 1 does not decrement `page`.